The pay manager tests (B2) check a failed purchase launch by writing a made-up failure reason straight into the purchase-flow tracker's static field and then expecting that string in the report. No game does this, so the tests prove only that the tracker echoes a value the test planted, not what the pay code really sends when a launch fails. The v4 and v6 tests also each check a different single failure event. Both tests should launch an unknown product as the game would and confirm the failure reports the pay code actually produces, with the reason it actually passes on.

Right now, for the unknown-product launch in both the v4 and v6 tests, the test sets PurchaseFlowTracker.launchFailedReason to "b2-v4-unavailable" or "b2-v6-unavailable". It then waits for one event carrying that reason: purchase_launch_failure for v4, purchase_launch_result_reason for v6. The @After hook resets the field to an empty string. The test is steering the tracker's internals, so the reason it checks is one it planted itself. Every other part of these tests drives the managers as the game's pay module does, and this part does not. I want to stop touching the tracker and assert what actually reaches the stub server.

Read on its own terms, the pay code hands the tracker no billing result on this path, so the reason it reports is probably empty. I plan to expect "reason=" with nothing after it rather than inventing a value. A single launch sends several failure events. I want both tests to pin down all three: purchase_launch_result, purchase_launch_result_reason and purchase_launch_failure, each with success=false and type=inapp, the last two also with the empty reason. That keeps the v4 and v6 checks the same instead of each covering a different piece.

An awaitServer call that only looks for a matching request could be satisfied by an event sent earlier, from a previous failure in the same server session. So a small helper, launchFails, takes the launch as a Runnable. It records serverCount for each event pattern before running it, runs the launch, then waits until each count has grown past its starting value. The wait uses a clock step of 0, because these are waits on HTTP alone. Stepping the looper clock here could fire request timeouts and change what gets sent. The following awaitServer for initiate_purchase_flow with the unknown productId stays, since that event is still sent first.

Some things change along with this. The tracker import and the reset in @After go away because nothing sets the field anymore. The static wait helpers now come from support.Game (await, awaitServer, idle, serverCount) instead of com.common.ServerWait, matching the other test classes that are moving to the same shared helper. I still need to check whether ServerWait has other callers before it can be deleted, and whether launchFailedReason is still needed by anything outside tests.

The tests should pin down three things. A failed launch on each manager sends all three failure events. Each of those events reports success=false and type inapp. The reason is the one the pay code supplies, empty here, and not one the test injected. The successful launches and their purchase_launch_success events earlier in each test stay as they are.